The "not found" photo dialog can crash. Its contact email and phone fields are filled by a background label lookup, and until that lookup finishes they hold nothing. A user who taps the email or phone action right after the dialog opens hits an uninitialized property and the app dies. The dialog should work from the first frame: before the localized labels arrive it should use the standard photo and hotel addresses and phone numbers, and it should switch to the loaded values once they are ready. Booking dialogs must keep sending mail to the hotel address.

Right now `DialogNotFoundFragment` declares `email`, `emailPhoto`, `emailHotel`, `mexicoPhone` and `foreingPhone` as `lateinit` strings. The only place that assigns them is `setLabels`, which runs everything inside `doAsync`. That block checks whether the locale language equals "en". It then pulls four labels from either `getLocalSingleLabel` or `getDefaultSingleLabel` on the view model, each with a fixed fallback when the name is null. Last, it sets `email` to the hotel or photo address depending on `isBook`. The existing comment already admits the problem. Until that background block finishes, the fields are unset, so any click handler that reads them throws an `UninitializedPropertyAccessException`.

There are really two faults. The first is the window where the fields have no value at all. The second is that the background thread writes fields the main thread reads, with no handoff, so even after the writes happen there is no ordering guarantee for the UI side. The fix should close both.

For the first, I make the fields plain `var`s initialised to the same fallback strings the lookup already uses: the photos and hotelphotos addresses, "800 000 0000" and "(0052) 55 0000 0000". `email` starts empty, but I assign it right in the argument-reading code, straight after `isBook` is set from "ISBOOK". That way it is already the hotel or photo address before any listener can fire. I keep the defaults identical to the fallbacks so the dialog shows the same numbers whether or not the lookup ever completes.

For the second, I keep the label reads on the background thread, because they are probably database or repository calls that shouldn't block the main thread. I collect them into local vals instead of writing fields, then publish everything inside anko's `uiThread`, which needs the new import. The `email` recomputation moves into that block too, so it is derived from the loaded values and not from a half-written state. I considered just dropping `lateinit` and keeping the background writes. That would avoid the crash but still leave a cross-thread write with no visibility guarantee, so the main-thread publish is worth the small change. Making the lookup synchronous is also possible, but it could stall the dialog's first frame.

Edge cases: `uiThread` in anko skips its block only if the fragment itself has been garbage collected; if it still runs after dismissal it just writes the fields, which is fine here, since nothing crashes. `requireContext()` is still called inside `doAsync`. If the dialog is dismissed very quickly that call could throw off the main thread, but that is unchanged behaviour and I'll leave it for now. The local vals are assigned on both branches of the if/else, so the compiler accepts them as definitely assigned. Anything that renders these strings into views was probably reading them after the async block and should still get updated values. Any bound text that was set once before the lookup, though, may keep the defaults, and that still needs a look.

A test should open the dialog with the label lookup blocked or slow and immediately invoke the email and phone actions. It should assert there is no crash and that the fixed defaults are used: the hotel address when "ISBOOK" is true, the photo address otherwise. Once the lookup completes, it should check that the fields hold the loaded label names, and that a null name falls back to the fixed strings.